The dashboard test for the home's first tab only checks that the back end's boxes appear and that a hidden box stays out. It never taps anything, so nothing shows whether the banners and feature cells respond to a user's finger. It also starts the home activity by name instead of going through the normal start, so it does not cover where a signed-in user actually lands. We want the test to start the app the usual way. It should then prove three things: tapping the dots above the banners opens nothing, tapping a banner's title records the click with the banner's link, and tapping the invite cell's picture opens the contact picker.

Today theHomeTabShowsTheBackEndsBoxes signs in with AfterLoginTest.signIn and then calls AppStart.start with HomeActivityV2's class name. It waits through Jobs.idleUntil until "Games for you" appears in the texts and checks that "Hidden box" does not. It also confirms the back end was asked for /api/get_home_content. That covers rendering only. Starting HomeActivityV2 by name skips whatever routing the app normally does for a signed-in account. I want AppStart.start(null, null) so the test exercises the real landing. The dashboard helper still has to find TabHomeFragmentV2 there, which should hold if the start routes correctly.

The bigger gap is interaction. A dashboard whose banners and cells draw correctly but ignore taps would still pass. I want taps that act like a finger, not performClick on a chosen view. performClick would skip hit-testing, so it would never catch a case where an overlay or a parent swallows the touch, or where the click listener sits on a view other than the one the user touches. So I'll write a small tap helper. It reads the view's location with getLocationInWindow and takes its centre from its width and height. It then dispatches ACTION_DOWN and ACTION_UP through the activity, about 50 ms apart, and idles the main looper so posted click work runs.

To find targets by what the user sees, I'll add a recursive search that returns the TextView whose text equals a given string. Banner titles come from the back end, so looking them up by id would be fragile. The invite cell's label comes from R.string.invite. I take its parent and look inside it for iv_cover_01, so the tap lands on that cell's picture and not on some other cell's cover.

There are three checks. First, a tap on R.id.indicator must start no activity. The dots sit above the banners, and a touch there should not fall through to a banner. peekNextStartedActivity returning null pins that. Second, a tap on the "Welcome to the new home" title must log the banner's click with its link. I expect the analytics event to reach the log as a message starting with "event: ", with the link JSON-escaped, so I match "mocha:\/\/home\/message" in ShadowLog. I still need to check that the event logger actually writes through Log in the test setup, or ShadowLog will see nothing. Third, a tap on the invite picture must start ChooseContactActivity, checked through getNextStartedActivity's component class name.

Edge cases: if the search finds no matching text, it returns null and the test fails with an NPE. That is noisy, but it still points at the missing view. A view of zero size, or one not yet laid out, would put the tap at its corner or at the origin. The idle wait for "Games for you" should mean layout has happened, but the banner pager may need the looper idled too. The ordering matters: I peek before the banner tap so an unexpected start from the indicator is not consumed. The banner tap itself should start no activity, because otherwise the invite assertion could read the banner's intent. The banner's link is mocha://home/message, which probably routes inside home, but I should confirm that.

I'll rename the test to say it also covers taps. I'll add the imports for the shadows, the looper, the motion events, R from com.jalrolix.mocha35 and ChooseContactActivity. No production code changes are needed if the taps already work. If any tap fails, that points at a real defect to fix separately.